The 1x2 company picker is opened from the football and basketball odds pages by a hard-coded class-name string. A rename or move of the activity would compile cleanly and only fail at runtime. The picker should be referenced so the compiler checks it, and it should keep working as it does now.

Right now the football OzFragment handles a click on `com.deesport.R.id.gg` by building an Intent with `setClassName` and the literal "com.braviro.mobile.score.activity.select.SelectOPCompanyActivity". The basketball OzFragment does the same from `btn_select_company`. The only link to the activity is a string, so nothing catches a mismatch until the page crashes or does nothing. I'll import `SelectOPCompanyActivity` and use `setClass(requireContext(), SelectOPCompanyActivity::class.java)` in both places. The ballKind and modelList extras stay as they are. An explicit class reference is better than a shared string constant, because a constant still can't be checked against the real class.

A test should open the picker with a football ballKind and a CompanyItem list, the same way the 1x2 page does. It should tap one company, say Bet365 with id "8", and confirm through `com.deesport.R.id.mw`. It should then assert that "Key_FenXi_OP_Company" holds "8" and that the activity is finishing.